Each time the deep-clean screen is reopened within the same activity, another ad row is added to the list. Repeated visits stack up duplicate ads. The list should hold at most one ad row however often the screen is recreated.

The DeepCleanAdapter constructor takes CleanViewModel from a ViewModelProvider scoped to the fragment's activity. It then unconditionally appends an ad item of type 1 with data 2 to viewModel.itemList before calling setDataList. The view model outlives the fragment, so every new fragment and adapter adds one more ad row to the same list, and the duplicates accumulate. The doc comment currently describes this behaviour, so it needs rewording along with the fix.

Before appending, I'll scan itemList for any item whose getType() is 1 and add the ad row only if none is found. The alternative would be to clear the list or reset it in the view model. That would probably throw away other rows the activity keeps there, so a presence check is less invasive. It does assume type 1 is used only for the ad row, which is worth confirming elsewhere. A test should build the adapter twice against the same activity-scoped view model and assert that exactly one type-1 item is in the list.